Value types and object types are written as bare integers throughout the TM1 client code: a value's default type is 13, object-type switches test 0 to 34, and server packing tests 2, 7, 10, 14. A reader cannot tell what any of these mean without hunting down the protocol, and comments such as "type 4: boolean value" drift from the code. I want every such type check and assignment to use named constants, so the code reads by meaning. Behaviour on the wire, the strings returned and the public API must stay exactly as they are.

TM1Val starts every value with `type = 13`, and two private helpers switch on `tm1object.getObjectType()` using raw integer labels. `getObjectTypeString` maps 0 through 20 and 27 through 34 to readable names and returns an empty string for anything else. The name lookup accepts only a fixed subset: 1 to 12, 15, 16, 20, 28, 29, 30 and 34. For those types it reads `tm1object.getName().getString()`. Any other type leaves `sName` empty and drops into the fallback branch. The numbers carry all the meaning here, and nothing in the file says which one is which.

The object-type numbers already have names in `TM1ObjectType`, since `TM1Object` uses `TM1ObjectType.Null`. `TM1Properties` likewise names property ids that are still written as raw numbers in places such as the list-holder switch. For value types I want one set of names, `TM1ValType`, covering PROGRESS, OBJECT, ERROR, ARRAY, BOOL, INT, REAL, STRING, STRINGW, BINARY, PENDING and EXTENDED. Each name has to equal exactly the number it replaces: 13, 5, 6, 7, 4, 3, 1, 2, 14, 15, 10 and 0. `TM1Server` writes these bytes onto the wire with `nh.PutByte(type)` and reads them back while unpacking, so one wrong value would corrupt the protocol without any error.

I am keeping these as int constants and not turning them into an enum, even though the switch statements suggest one. `getType()` returns an int, `TypeMask` and `valTypeMask` are applied to raw bytes read from the server, and every one of these switches depends on its case labels being compile-time constants. An enum would change the public signatures and would need conversion code at every read and write. So each name must be a `static final int` set to a literal, or the switches stop compiling.

The edge cases are about preserving what happens now. The object-name switch must keep exactly its current membership. RuleCalculation, RuleDrill, Mark, Attribute, AttributeBoolean, Any, HierarchyMemberSet, VariableString and VariableNumeric still fall through to the fallback. The numbers 21 to 26 stay unmapped and still return an empty string. The returned name strings stay as they are, because I am only renaming case labels and not touching any return value. In `TM1Server`, a pending value still becomes PENDING, a plain STRING is still sent as STRINGW, and a masked type of EXTENDED still reads a properties short followed by the real type byte.

Other places need the same treatment. `TM1Server` packing and unpacking, the `type = 5` assignments in the `TM1Object` constructors, the list-holder switch in `TM1Object` (which switches to `TM1Properties` names), and the type checks in `TM1Subset`, `TM1Process`, `TM1Sandbox` and `TM1Bean` all change. With names in place, the old comments that only restated the numbers can go. There are probably more raw type numbers elsewhere in the project that I still need to search for.

Tests should pin the numeric value of every `TM1ValType` and `TM1ObjectType` constant to its current literal. They should check that a fresh `TM1Val` reports type 13 and that `getObjectTypeString` returns the same string for each of 0 through 34. They should check that the name lookup reads the object's name only for the listed types. A round trip through pack and unpack should produce identical bytes for int, real, bool, string, array, error, binary, object and pending values.